Device warnings pushed to a company, alert type "17", do not work end to end. They should not appear as cards in the work alert feed. They should appear in that company's chat as a warning card, and tapping the company alert notification should open that chat. Today the company chat does not render them as a warning card, so the warning never reaches anyone in a readable form. The feed must stay as it is, the notification should carry the warning, and the chat should show the warning's title, label and advice next to the other cards already there.

In `ChatContentAdapter`, the view-type lookup sends the literal "warn=" to `TYPE_WARN`, while it maps plain words such as "notice" to `TYPE_NTC`. The incoming notification text for a device warning starts with "warn=". So "warn=" probably marks the content, not the stored type, and the type field probably reads "warn". That key never matches, so warning rows never get `TYPE_WARN`. There is a second gap: the bind switch has a branch for `TYPE_Trans` and others but none for `TYPE_WARN`. Even a correctly typed row would leave its warn component empty.

The fix has two parts. The lookup should match "warn", and the bind switch should gain a `TYPE_WARN` branch that calls `updateChatContentWarnComponent`, which fills the warn component. I will put that branch before the commented `TYPE_NTC` fall-through so it cannot leak into the notice or text styling. I could instead make the stored type "warn=" so the old key matches. That would spread an odd prefix into stored data and would still not solve the missing bind. I could also turn the warning into a feed card, but the feed is meant for actionable alerts, and the task says it belongs in the chat.

Most of the work is in `WorkAlertTest`. It already reads the company alert notification inline, looking it up by the `com_intelli_robot` title, to check "[转运存消息]". I need that lookup twice more, so I will move it into a helper that returns the notification itself, or null when none exists. That gives me both its text and its `contentIntent`. `texts()` currently assumes a feed row with an `R.id.content` child. Chat cards have no such child, so it should fall back to collecting from the view it is given.

There are a few edge cases. The notification is one per company, so the new warning replaces the transfer message. The test must wait until the text starts with "warn=" rather than assume it changed at once. The feed must still hold 7 items after the push. That proves the warning is not a feed card, and it follows the check that an unknown type, "47", is dropped. The chat loads asynchronously, so the test should wait for the list to reach 8 items before it reads any card.

The test should pin down several things. Tapping the notification must target `CloudBusinessChatActivity`. Building that activity from the saved intent must show the warn card's text as "炉膛负压超限|预警信息|检查引风机挡板开度". An approval card in the same chat must still begin with "一号机组检修工作票|编号：|DX-2026-0031", so the new branch does not disturb the existing ones. I will place this block before the work-ticket section, so the later sign-in hop checks run unchanged after it.